The click listener that serves TribalStudentScreening2Activity is named with its "2" at the very end, after "ClickListener". It reads like a second listener for the plain student screening screen, not the listener for the Screening 2 activity. It also sits beside TribalScreening2ClickListener, which puts the number right after "Screening". The listener should be named after the activity it serves, with the number in that same place, and every reference should be updated to match. Behaviour must not change: each view keeps its action code.

Right now the view binding for TribalStudentScreening2Activity imports TribalStudentScreeningClickListener2 and builds eight instances of it directly, with codes 12 to 19. These go to the yes/no views for cough, fever, weight loss and blood in cough: TvCough2DaysYes gets 12, and TvBloodinCoughNo gets 19. Other views, such as TvClass with code 10, go through UiHelper.setTribalClickListener. That helper also builds a TribalStudentScreeningClickListener2 from the activity and the index. So both paths end in the same class, and the only problem is its name. The name puts the "2" after "ClickListener". It does not match the activity, TribalStudentScreening2Activity, or the sibling TribalScreening2ClickListener imported in the same file.

The fix is a plain rename to TribalStudentScreening2ClickListener. The class is public, so the file that holds it has to be renamed too. Both declarations change: the class header and the constructor. The fields action and target stay as they are. So does the constructor's parameter list: the activity first, then the int code. The parameter is still called paramTribalStudentScreeningActivity. That name is a bit misleading too, but it is local and not part of the API, so I leave it alone.

I considered going further. The eight direct constructions could call UiHelper.setTribalClickListener instead, since that helper builds the same listener. That would probably behave the same, and it would collapse the "two mechanisms" that the comments describe. But it goes beyond the naming problem, and it would change the shape of the binding for no real gain. I also considered keeping the old name as a deprecated alias. A final class cannot be subclassed, and a second class would only bring back the confusion. A clean rename is the honest fix.

Every reference has to move with it: the import in the binding, the eight constructor calls, and the one in UiHelper.setTribalClickListener. Two comments in the binding name the class. The first says codes 12 to 19 go to it rather than through UiHelper. The second says it is built with one code per yes/no view in a fixed order. Both need the new name, or they will point at a class that no longer exists. The claim they make stays true: UiHelper handles 0 to 11 and 20 to 29, the direct calls handle 12 to 19, and no code is used twice. I still need to search the whole project for other places that use the old name. That includes other activities or bindings, keep rules for shrinking, and any string references, because a text search is the only thing that catches those.

On edge cases, the action codes must stay exactly the same. I touch none of the numbers, so the mapping from view to code, and the dispatch inside the listener, stay as they are. The listener still extends DebouncingOnClickListener, so debouncing stays the same. Because the class is final, no subclass elsewhere can break.

For tests, compiling is the first check, since a reference I miss fails loudly. Beyond that, a test should pin down the code on each listener. After binding, each of the eight yes/no views should carry a TribalStudentScreening2ClickListener whose action runs 12 through 19 in the order cough, fever, weight loss, blood in cough, yes before no. Its target should be the activity. A second test should check that UiHelper.setTribalClickListener attaches a listener of the same class carrying the index it was given, for example 10 on TvClass.